SessionManager's constructor cannot read its two experiment flags (45368201 and 45363691): the call it makes on the async flag result is an unclear method that the flag classes do not provide. Reading must work so `enabled` and the optional engine client are set correctly, treating unset flags as false.

Right now the constructor asks ExperimentFlags for an async flag and calls isFlag45366062() on the result. The name is unclear, and FlagFuture has nothing like it. ExperimentFlags probably has no getAsyncFlag either, so the constructor cannot resolve either flag. I am giving ExperimentFlags a getAsyncFlag(flag, default) that wraps the stored Boolean, or the default when the value is missing or not a Boolean, in an immediate future inside a FlagFuture. FlagFuture gets a method that waits on its delegate through Futures.getUnchecked, and SessionManager calls that method for both reads. A simpler synchronous boolean getter would also work. I keep the future-based shape because the constructor already treats the flag as asynchronous, and other callers probably do the same.

The result comes back as an Object, so the existing Boolean casts stay. Because the future is already complete, waiting on it does not block. If a future ever failed, getUnchecked would throw from the constructor; that needs a look before non-immediate futures are introduced. Tests should check the following:
- An unset flag gives `enabled == false`.
- A true 45368201 gives `enabled == true`.
- With 45363691 false, client is null even when one is present.
- With 45363691 true, client is null for an empty Optional and is the instance when one is present.